Services handed out by RetrofitManager are not reliably shared. Under concurrent first use, two callers can receive different instances for the same API class, and the cache-hit path reads a plain map outside the lock while other threads write to it. Every caller should get the single cached service per class, and lookups should be safe under concurrency.

Right now serviceCache is a plain mutableMapOf(). getOrCreateService reads it without taking any lock, but the writes happen inside synchronized(RetrofitManager::class.java). That means an unsynchronized read can race with a write to a non-thread-safe map. Inside the lock, the method always calls retrofit.create(apiClass) and stores the result only if the slot is empty. It then returns the freshly created object, not whatever is already in the cache. So a thread that loses the race gets a service instance that nobody else holds, which contradicts the idea of a shared cache.

I'll make the map a ConcurrentHashMap so the lock-free fast path is a legitimate concurrent read. Inside the lock, I'll return serviceCache[apiClass] instead of the local variable, so every caller gets the one stored instance. I'm keeping the existing lock structure rather than rewriting around getOrPut or computeIfAbsent, to keep the change small. Because of that, a redundant retrofit.create still happens when the entry already exists; that is wasteful but harmless. A test should start many threads requesting the same class at the same time and assert that they all receive the identical instance.